Many network calls in the product list adapter build an OkHttpClient from the builder too early, before the 30-second connect, read and write timeouts are set. The result is never used and is simply thrown away. This wastes work on every request and makes it look as if the timeouts might not apply. Readers then have to trace the code to confirm which client actually sends the request. The wanted outcome is that each request path builds one client, after all settings are in place, and behaves exactly as it does now. The same cleanup is wanted across the other screens that repeat this setup.

Each of the eight request-setting-up methods in ProductListAdapter2 follows the same pattern. It creates a clientBuilder and adds an interceptor that rewrites the request and calls chain.proceed. It then calls clientBuilder.build() as a bare statement and ignores the return value. After that it sets connectTimeout, readTimeout and writeTimeout to 30 seconds each. That early build produces a complete client that nothing refers to. It does not affect the builder, which keeps collecting settings. The stray call is therefore pure waste and a source of confusion: a reader can reasonably wonder whether the timeouts reach the client that does the work.

The fix is to delete the bare build() call in each of these methods and leave the interceptor and the three timeout settings exactly as they are. I could move the timeout calls above the stray build instead, but that keeps a second client that nobody uses. Pulling every method onto one shared client would be a larger refactor that touches lifecycle and per-request interceptors. Deleting the dead call is the smallest change that is clearly correct. The same stray call sits in the address, recipes, reviews, search, profile, wishlist, product list, current order and recipe detail screens, so I'm removing it there too. In the current order screen, the early result is assigned to client and then overwritten. Its comment already says that first client is discarded, so that assignment and its comment go as well.

The one risk is a method where that early call was the only build. Removing it would then leave the request with no client, or with a stale field. The search screen visibly chains the timeouts into a final build(). For each adapter method, I still need to look at the code after the timeout settings to confirm a later build() exists and that its result is the client handed to Retrofit or used to make the call. Any field assignment, like client in the current order screen, must also still happen after the settings.

A test should pin down the client that actually sends the request. It should carry 30-second connect, read and write timeouts and still apply the interceptor's header rewriting. Only one client should be built per call. A simple check is a mocked server that delays its response past the read timeout, which should route to the existing failure callback.